Several Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 31 and 33. Readers have to remember which release each number means. Express these gates with the named version codes instead, so the intent is clear and behaviour stays exactly the same.

In the location success listener of `NativeFacePanel`, the mock check is written as `Build.VERSION.SDK_INT >= 31`. It picks `location.isMock` on newer devices and `location.isFromMockProvider` on older ones. The comment above it states that the cutoff is API 31, but the literal itself does not. The messaging service has the same problem with its notification-permission gate at 33. Lint and code review both handle named constants better, and a mistyped number is easier to spot when it carries a name.

`Build.VERSION_CODES.S` is 31 and `TIRAMISU` is 33, so the change is only in wording. The `>=` comparisons stay as they are, and the null check and the age calculation are untouched. Switching to `if` blocks or helper functions would go beyond this rename. I still need to check the rest of the project for other bare SDK numbers. No new test is needed. The existing behaviour on API 30, 31 and 33 should keep passing, including the mock flag from each branch.